When a user-data object is passed between screens or saved and restored as a Parcelable, most of its content is lost. Only a few lists, such as the FM votes and favorites, survive. Course, exhibition, scenic, topic and video favorites, follows, votes, likes, unlock lists and the VIP information all arrive empty or null on the other side. The small entry types inside the object also write and read nothing, so even entries that are carried come back blank. Any screen that gets this object from an Intent or a saved state should see the same favorites, likes, unlocks and VIP status that the sender had.

Right now `MyDataEntity.writeToParcel` ends after writing `fm_vote` and `fm_favorite`, and the `Parcel` constructor stops after reading them back. Every other collection on the entity is never written, and neither are the two VIP objects. The nested Parcelable classes are also stubs: `CourseFollow`, `TopicFavorite`, `BasicVote`, `TopicVote`, `BaseFavorite`, `VodFavorite` and `VodVote` all have an empty `writeToParcel` and a constructor that reads nothing. So after a round trip through a Parcel, those lists are null, and any element that does get carried has null ids.

The cause is simply that the Parcelable code was never completed for these fields. The fix has two parts. Each nested type has to write and read its own string ids, plus the two int flags `is_vr_vip` and `is_forever_vip` in `BaseFavorite`. Then the outer entity has to append every missing field after the FM lists. Writes and reads must follow exactly the same order.

For lists of Parcelable entries I'll use `writeTypedList` together with `createTypedArrayList` and the matching `CREATOR`. Each list must use the creator of its element type. `guider_follow` probably holds `CourseFollow` like `course_follow`, and `exhibition_vote` holds `BasicVote`; I should confirm both against the field declarations. The plain id lists, like the likes, favorites and unlock lists, look like integer lists. For those `writeList` with `readArrayList(Integer.class.getClassLoader())` is enough, and I don't need a typed creator. The fields would need to accept an `ArrayList`, which I should check. `forever_vip` and `vip_info` go through `writeParcelable` / `readParcelable`. That stores the class name, so any Parcelable type works, as long as the class loader I pass can see it. The loader of the enclosing classes is fine for that.

Nulls matter here. Many of these lists are probably absent in server responses, and the existing comment already notes that some fields may be null. `writeTypedList` and `writeList` both write a marker for null, and the matching readers return null, so a missing list stays null rather than turning into an empty one. `writeParcelable` handles a null VIP object the same way. The string ids inside the entries go through `writeString` / `readString`, which also keep null. The int flags are primitives, so they always have a value. Any field I add in the future has to go at the same spot in both methods. One mismatch shifts every read after it and corrupts the rest of the object silently, with no exception.

Nothing outside these Parcelable methods should need to change, since the fields and creators already exist. I'll still check that each nested type's fields match what I write: `fav_id` versus `obj_id` versus `main_obj_id`. I should also check whether `BaseEntity` has Parcelable state that this class calls into. I'm only appending at the end, so anything already written before the FM lists keeps its position.

A test should build a `MyDataEntity` with every list and both VIP objects filled in, with distinct ids in each entry. It writes the entity to a `Parcel`, resets the data position, reads it back through `CREATOR`, and asserts that every field matches. That catches both missing fields and ordering mistakes. A second case should leave several lists and a VIP object null and check that they come back null, not empty, and that the fields after them still decode correctly.